When uploading job applications, a chosen file cannot be removed or replaced. A user who picks the wrong document is stuck with it. Removing a file should delete it from the server and let the user choose another before submitting the report.

In the file field widget, each entry shows its name and style text, but it has no action attached to it. There is no way to cancel an upload in progress, retry one that failed, or remove one that has finished. I plan to add an IconButton per entry that branches on FileFormFieldFileState. Waiting and Progress entries get a cancel action through RemoveFileAction. Failed entries get RetryFileAction. Every other state gets RemoveFileIconAction, shown with FileStatusIcon. This keeps the action tied to the upload state, so I don't need a single delete button with its own checks for what is safe to do.

The job applications report test should pin down that removal really happens on the server. After picking jobs.txt, it taps "Delete icon" and waits for "Choose file" to come back. It then asserts that the account's documents object in the server state is empty. Next it picks the file again and finishes the report, checking that NumberOfJobs is still 3. The "Delete icon" label probably comes from FileStatusIcon's content description, which I should confirm.